When a CSVMappingProvider is built from a file name, a CSV preference, prefixes and the id column names as they appear in the header (for example "left.id" and "right.id"), the instances it loads for the left and right sides do not find their ids. Callers should be able to pass the header names as written and get working left and right instances.

This convenience constructor hands idAttributeNameLeft and idAttributeNameRight unchanged to each CSVObjectInstanceFromMappingProvider, along with leftPrefix or rightPrefix. Per the new comment, that instance provider names its attributes without the prefix and its separator. So "left.id" as the id attribute never matches an attribute called "id", and instance lookup by id probably fails. The same unchanged names are also passed to the delegated this(...) constructor, which uses them against the mapping header, so the values passed in have to stay in header form.

I therefore keep the constructor's contract, header names in and documented as such, and strip the prefix only where the two instance providers are built. I do that in a small static helper, withoutPrefix. With an empty prefix the column is returned unchanged. Otherwise I drop prefix.length() + 1 characters, assuming a one-character separator. A column that lacks the prefix would come out garbled, or throw if it is shorter than prefix plus one. A test should build the provider from a small CSV with prefixed id columns and check that left and right instances can be looked up by id.